The "Ok" button on alert dialogs is wired to different singleton listeners depending on the screen (OkDialogListener in one place, PositiveButtonListener in another), yet each only closes the dialog. Use one shared, clearly named listener everywhere so the behavior is consistent and obvious.

In the no-internet branch of PrimaryClickListener, the profile edit case builds an AlertDialog with the message "No Internet Connection". It passes OkDialogListener.INSTANCE as the "Ok" positive button listener. ChangePasswordFragment shows an equivalent dialog but uses PositiveButtonListener.INSTANCE. The names describe where the listener is attached rather than what it does, and having two of them for the same job invites drift. They are probably just dismissing the dialog. I'll confirm that in their bodies before merging them.

The plan is to point this call site at DismissListener.INSTANCE and switch the import from app.ui2.OkDialogListener to app.ui2.DismissListener. The builder setup stays as it is, including setCancelable(true). The same swap goes into ChangePasswordFragment. Any other users of the old listeners still need a search before those classes can be deleted. A test should check that tapping "Ok" closes the dialog on both screens.